The new-product list crashes while binding a product whose average rating is missing or empty, which takes down the whole list. Products with no rating should instead show an empty (zero) rating bar. Also, recycled rows with no image, title or price currently keep showing the previous product's picture, name or price. Those fields should be blank instead.

In the bind method of NewProductAdapter, avg_rate goes straight into Float.valueOf. A null or empty value throws before anything else in the row is bound. The existing comment even warns about this. I'll treat an empty or null rating as 0f by checking TextUtils.isEmpty first, which matches how the other fields are already guarded. A non-numeric string that isn't empty would still throw. The contract stays "numeric when present", and the comment should say that. Catching NumberFormatException would also hide bad backend data, so I'm keeping the check narrow.

The other problem comes from recycling. The image, title and price are only set when they are non-empty, so a reused holder keeps stale content from another product. I'll add else branches that clear them. For the image, a plain setImageDrawable(null) isn't enough, because a pending ImageLoader task for the old URL could finish later and fill the view. So I'll call cancelDisplayTask first, then clear the drawable. Title and price get setText(""). Tests should check two things: a product with null or empty avg_rate binds with rating 0, and a holder first bound with a full product and then rebound with an empty one ends up with no image, no name and no price.